The tests check that automatic page refreshing stops by reading the `getEnabled()` flag on `main._refresher`. That ties the tests to an internal field. They should instead check behaviour: after pausing or leaving the main screen, no further page requests happen while time passes.

At present, `ThreeDTest` asserts `assertFalse(main._refresher.getEnabled())` after the thred activity starts. `LifecycleTest` brackets `controller.pause()` with `getEnabled()` assertions, then idles 4000 ms and expects one page request. These checks reach into a static field and its enabled flag. That couples the tests to how the refresher is built, and the other files changing alongside probably reshape it. What matters to users is that no extra network requests fire while the screen isn't active, so the tests should count requests.

I'll drop the `getEnabled()` checks and the now-unused `assertFalse` import. In their place, I'll advance time with `idle(4000)` and call `settle()` so any pending work flushes. Then I'll assert that `pageRequests` is unchanged, 2 in `ThreeDTest` and 1 after pause in `LifecycleTest`, with the message "the Refresher is stopped". The idle window needs to be long enough for a still-running refresher to fire at least once. I should check that against its actual period, or a stopped timer and a slow one would look the same. Calling `settle()` guards against a request that is queued but not yet counted.